The publish forms and image pickers need to behave differently per app build: jobs versus broker, resume photo gallery, tracking, event logging, the new template-photo flow, multi-image display of edited posts, and the pickers' title-bar back icon. Today nothing lets a single build state these choices.

ClientApplication extends GJApplication and handles uncaught exceptions, but it holds no per-build switches. The publish forms and pickers need a single place to ask which app this is and which optional behaviour is on. I am making the switches public static booleans on ClientApplication because the forms and pickers can reach the class directly. A config file or resource would be more machinery than these fixed build choices need. The defaults describe the jobs build: jobsEnabled, trackingEnabled and eventLogEnabled are true, while isBrokerApp, horizontalEnabled, useNewFlow, multiImageMode and useDefaultBackIcon are false. Each switch gets a comment so the next build knows what to flip.

The forms and pickers probably still need to read these switches in place of whatever they branch on now, and I need to look at every such caller. Some pairs can contradict each other, such as jobsEnabled and isBrokerApp both being true, and the readers should not depend on which check runs first. A test should confirm that, with the defaults, the jobs login screen and the job photo view are used and the horizontal gallery is not. It should also confirm that setting horizontalEnabled to true switches the resume forms to the horizontal photo gallery.